In the remark-editing method of CustomerDetailsActivity, the parameter holding the current customer remark is named `trim`. The name describes an operation, not the value, so the comparison that skips unchanged remarks is hard to read. It should be renamed to describe what it holds, with no change in behaviour.

`showModifyRemark` takes the existing remark text and passes it to `DialogHelper.showEditDialog` as the preset content. Inside `onConfirmClick` it compares that value with the edited content to decide whether to submit. The parameter is called `trim`, probably after whatever trimmed string the caller passes in. That makes `trim.equals(content)` read like a string operation rather than "is the remark unchanged". I will rename it to `remark` in the signature and at both uses: the dialog call and the equality check. The `final` modifier stays, because the anonymous listener captures the value.

This is a pure rename, so callers keep passing the same argument and the equal-content branch still does nothing. Nearby code has the same problem in other classes, such as `inflate`, `s` and `i` as local names. Those renames belong to the same cleanup. No test needs to change, but a compile check confirms the rename is complete.